Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text and another that simulates having no network. The copies differ in small ways: some return null when no toast was shown and some throw. Tests also call one another's helpers. We want one consistent way to read toasts and go offline in every test, so behaviour stays uniform and maintenance is easier.

In MoneyRoadTest there is a private static toast() that returns null when ShadowToast.getLatestToast() is null and otherwise reads R.id.toast_contents. There is also a private offline() that clears the active network on mApp's ConnectivityManager shadow. SettingsTest, StoreGoodsTest, NetReportJobTest and DownloadJobTest each keep near-identical copies of toast(), and SettingsTest and NetReportJobTest of offline() too. DiscountTest even reaches into StoreGoodsTest.toast(), and others inline the ConnectivityManager shadow call. All of these classes extend AppTestBase, so that is where shared test helpers belong. I'm putting a static toast() there, keeping the null-when-no-toast behaviour, and a static offline() that resolves the service through RuntimeEnvironment.getApplication() instead of a per-class field like mApp.

Once those exist, MoneyRoadTest's private copies have to go. Keeping them would leave a second, diverging definition in the subclass. Its now-unused imports of ConnectivityManager and ShadowToast go too. The TextView import stays because text(View) still uses it. The same cleanup applies to the other test classes and their unused imports. The important edge is that the old copies in DownloadJobTest and NetReportJobTest threw when no toast existed. Now they return null, which is fine because their assertions compare against expected strings. Existing assertions like "请联网后再试" should pass unchanged, which is the check that the shared helpers behave the same.